The logistics menu screen no longer builds against the shared framework. The framework's networking classes have moved to a new package. Its activity base classes now use a unified set of lifecycle hook names for view setup, listener binding, request sending, response handling, status-bar colour and toasts. This screen still overrides and calls the old names. The screen should compile again, keep its existing behaviour, and match how the other modules' activities now look.

Right now the activity imports Request and Response from the framework's old network package. It overrides bindListeners, getStatusBarResId and onRequestResult. It calls findViews inside initView, sendStringRequest for action 2021, and showMessage when a response code is non-zero. The base classes have renamed all of these, probably across every module at once, and sibling activities such as ApplyMainActivity and KnowTreeActivity are being moved to initView, initListener, initData, handleResponse, getStatusBarColor and showToast. Because the old names no longer exist on ServiceActivity, every @Override of an old name here fails, and so does every call to a removed helper.

I mainly want to rename to match. I won't add compatibility shims in the base class or keep the old names as aliases. That would leave two vocabularies alive and hide any missed override. The replacement for sendStringRequest is sendRequest, the same method KnowTreeActivity moves to. The view-setup call inside initView becomes initGridView, the helper ApplyMainActivity already calls. I need to check this screen has an initGridView that does the work findViews did. The listener bodies, the super calls and the response-code branch stay the same apart from the renamed methods.

Beyond compiling, this must not change behaviour. After initGridView the grid still has to be populated. The click listeners for my_receive, my_create and LButton still need to be bound. Action 2021 still has to go out with the LOG_MANAGER tag when there are no extras. A failing response still has to show its message as a toast. A quick manual check on a device covering the menu load, an error response and the status-bar colour should confirm all of this.